Every records test class repeats the same static database field and the same pair of setup and teardown methods to open and close the embedded records database. The copies drift easily and clutter each test. Opening the database and restoring the global state afterwards should be declared once per test class.

Right now each test class, including the address book master data test, keeps a private static RecordsDatabase field. A @BeforeClass method fills it from RecordsDatabase.open(), and an @AfterClass method calls close() when the field is non-null. That close() puts back the application type, data source type, licence and DataProvider profile, and stops Derby if open() started it. The field is only a handle for close(). Since the restore logic already lives in RecordsDatabase, I am making that class a JUnit ExternalResource. Each test then declares a single @ClassRule field.

I prefer this over a shared abstract base class because tests may already extend something else, and a rule composes. One catch: the captured previous state can no longer be final fields set at construction, because construction now happens during class loading, before TestPlatform.start(). So before() has to start the platform first and only then record the old application type, data source type and profile. JUnit skips after() when before() throws, so I should check that close-on-failure behaviour still holds. The other test classes need the same swap. Some of them, like the shipment test, keep their own per-test @Before. A test should confirm that the state is restored after the class.